The pull parser only takes its property-lookup context when it is constructed, so a parser created without one has no way to get one later. Callers need to create the parser first and then tell it which context's properties to recognise. The context type should also carry a name that says it is a parser scope.

Right now XmlObjectPull keeps its XmlContext in a final field, and that field is set only by the two-argument constructor. The one-argument constructor therefore leaves the parser with no way to receive a context afterwards. Callers such as TopicsResponseHandler create the parser from just the XmlPullParser and then need to point it at a namespace context, for example PushXml.xmlNamespace, before calling pull. I am renaming XmlContext to ParserContext across the code that uses it: Property's registry docs, Property.create and Property.get, WriteContext (its field becomes parserContext), GatewayHandlerType, and the new AndroidXmlContext.

I could add another constructor overload, but that does not fit the construct-then-configure style these callers follow. Instead I am making mContext non-final and adding a useSettings(ParserContext) setter, while keeping the two-argument constructor. A null context still means the global scope. A test should pull a property registered only in a given context and check two things: it resolves after useSettings is called with that context, and it stays unknown when no context is set.